When a drawable is painted with a non-square output size, the image comes out distorted and off-center. The width and height appear swapped, so the scaled image gets the wrong aspect and position. It should fill exactly the requested outWidth by outHeight area, centered in the canvas.

In DrawPainterAction.invoke, the horizontal centering offset is computed as the canvas width minus outHeight, halved. The vertical offset uses the canvas height minus outWidth. The destination size passed to the image draw is IntSize(outHeight, outWidth), even though IntSize takes width first. So width and height are swapped throughout. For square outputs this is invisible, which is probably how it went unnoticed. For non-square outputs the source widthPx by heightPx region gets stretched into a transposed box, and that box is centered using the wrong dimension on each axis.

The fix is to use outWidth for the horizontal offset and dstSize width, and outHeight for the vertical offset and dstSize height. Swapping only the offsets or only dstSize would leave the translation and the drawn box out of step, so all three have to change together. srcSize stays IntSize(widthPx, heightPx), and srcOffset and dstOffset stay zero. Odd differences still produce half-pixel offsets from the division by 2f, same as before. A test should draw into a canvas larger than a non-square output, for example wider than tall. It should then check that the drawn box has the requested size and its top-left lands at the centering offset on each axis.